The shapefile toggle in the data-store factory fragment still talks to the old shapefile-specific lifecycle API, which the lifecycle package is dropping in favour of a more general binding interface. The fragment needs to move to that interface, still looked up under the "ShapeFile" name, so it keeps building and tapping a file still toggles its registration.

Today toggleRegistration fetches the "ShapeFile" API from apiImplContext() as a ShapeFile, builds a key from the file's toURI().toURL().toString(), and looks it up in mDataStoreSet. If a ResourceSet exists it calls mDataStoreSet.remove on it; otherwise it calls create(uri, mDataStoreSet) on the builder. Any exception ends in the catch path, and success returns true. Once the ShapeFile type goes, this code stops compiling, so I change the import and the getApiByName class argument to ResourceBinder and keep the lookup name "ShapeFile" so the registry still resolves the same implementation.

The awkward part is that the new surface names the two branches register on the set and unbind on the binder, which reads opposite to what a toggle should do. I have to check what register and unbind actually do in ResourceRegistry and the binder before trusting those names, since the comment about isRegistered building the key the same way means both sides must agree. A test should toggle an unregistered file and assert isRegistered becomes true, then toggle again and assert it becomes false, and also cover a file whose URI conversion throws.